In the poll configuration panel, two of the header labels are held in fields whose names do not match what they show. The label reading "Function" sits in a field called lblSwap, and the label reading "RTU ID" sits in one called lblDecimal. Anyone reading or editing the panel is misled about which column header is which. The field names should match the header text. The panel must look and behave exactly as it does now, including text, tooltips, font and grid cell.

In PollPanel, the header row is built from JLabel fields. Two of them are misnamed. lblSwap is created with the text "Function", a tooltip about the function code of the generated modbus request, and is placed in "cell 6 0". lblDecimal carries "RTU ID", a tooltip about the slave identifier, and goes in "cell 7 0". The names are unclear in origin and describe neither column. That makes it easy to edit the wrong header, for instance when changing a tooltip or moving a cell.

I'll rename them to lblFunction and lblRtuId, following the existing lblLength, lblSlvReg and lblComPort pattern, where the name echoes the label text. The constructor strings, tooltips, Segoe UI 12 plain font and the cell 6 / cell 7 constraints stay exactly as they are. This is a pure identifier change, and nothing visible moves.

I'm doing the same sweep elsewhere where names contradict content. In SerSlavePanel, lblSrc becomes lblPort. In EthConnect and SshConnect, lblAccess becomes lblUserName. In TerminalDialog, cardPnl and panel become cardLayout and cardPanel, and the mobile-number naming becomes terminal. In SshInterface, the SerialReader and SerialWriter threads become SshReader and SshWriter. In About, the product label is renamed.

Both PollPanel fields are private. Each name has to change at its declaration and at every use in the file. Because the fields are private, nothing outside the class should reference them, though a form designer file might and is worth a quick check. There's no behaviour to test beyond the code compiling. A smoke check that the header row still shows "Function" and "RTU ID" in columns 6 and 7, with the same tooltips, is enough.